In the VLC movie and live channel players, closing or leaving the player while its on-screen controls are visible is not handled cleanly. Tapping the close button with the controls up, or stopping the movie player with them showing, can leave the controls' progress updates running against a player that is already stopped and released, and that risks a crash. Closing and stopping should work the same whether or not the controls are shown. The tests should cover both cases so this does not come back.

Today the close button in PlayMovieVlcActivity and PlayChannelActivity stops and releases mMediaPlayer, and for the channel player mLibVLC as well. PlayMovieVlcActivity's onStop stops the player, detaches its views and releases it. None of these paths touch the MediaController. If the controls are showing, they probably keep polling the MediaPlayerControl callbacks for position and duration on a timer. Those calls then reach a player that has been stopped and released, which is the likely crash.

The fix I want is the smallest one: call mediaController.hide() first in each teardown path, so its progress updates stop before the player goes away. I could instead make every control callback null- or release-aware. That spreads the fix across many methods and leaves the controller still running. Hiding it first fixes the cause in one spot. I also need to check whether the Exo channel player has the same exposure. Its PlayerView manages its own controls, so it probably does not.

For PlayMovieTest, I show the controls by performing a click on R.id.video_view, which should toggle them. Then I stop the activity, idle the main looper for two seconds so any scheduled progress callbacks get their chance to run, and assert that the player was released. After starting the activity again, I show the controls once more, click closePlayer, idle, and assert the activity is finishing. The channel test does the same close-with-controls sequence on the VLC channel player. Its shared play helper has to return the activity so the test can continue after the zapping checks.